Many activity handlers test for a successful HTTP response by comparing msg.what against a bare 200. MultipositionSwitchActivity does this too. The literal is repeated across the app, hides its meaning, and is easy to get wrong. The success code should be named once and referenced everywhere, so every handler reads consistently.

In MultipositionSwitchActivity the Handler's handleMessage switches on msg.what. A case 200 treats msg.obj as a result string and passes it to resultReduction. Other activities, such as AddAuthorizationDeviceActivity, CabinetLockActivity and SetSceneActivity, make the same check with a raw 200, some as a switch case and some as an == or != comparison. The number stands for "request succeeded", but nothing in the code says so. It is duplicated in every file, so any change to the convention means hunting down literals.

I'm replacing the literal with HttpRequestCode.REQUEST_SUCCESS from com.ed.happlyhome.utils and importing it in each activity. Because it sits in a switch case, it has to be a compile-time int constant. A plain static final int works; an enum would not, given that msg.what is an int. Its value must stay 200 so behaviour doesn't change. I'm leaving the default branch and the error handling in this handler untouched. The other activities get the same substitution. There's no behavioural test to add beyond checking that everything compiles and the success paths still fire on a 200.